Closing the invoice header table leaks resources once the adjust dialog has been opened. In that case only the dialog is torn down and the table's own destroy is skipped. Both should be cleaned up on close, and the close should still stop if the dialog refuses to close.

Right now `actionDestroy(boolean poolJPO)` in `InvoiceHeaderTable` branches on `adjustDataEntryDialog`. If the dialog exists, it returns whatever `adjustDataEntryDialog.actionDestroy()` returns and never calls `super.actionDestroy(poolJPO)`. That means the panel's own cleanup from `JABSTablePanel`, probably including the pooled JPO handling, only runs when the adjust dialog was never created. Once a user has opened that dialog, the table is never properly destroyed.

I could call both destroys and AND their results. But then the panel would still be torn down even when the dialog's destroy fails, which risks leaving a half-closed state. Instead I destroy the dialog first and return false if that fails. Otherwise I fall through to the superclass destroy and return its result. When there is no dialog, the behaviour is unchanged.

Tests should check three cases:
- With a dialog present, both destroys run.
- A failing dialog destroy returns false and leaves the superclass destroy uncalled.
- With no dialog, the superclass result passes straight through.